The browser's main screen has no place to type an address or a search. Text that is not an address should go to a search engine, and the search engine should be a configurable setting with a sensible default, so people can pick their own provider.

The settings holder keeps the home page under a private key and serves it through getHomePageUrl with a default. Nothing yet says where non-address input should be looked up. The shell is getting an address input, and its loadInput has to turn plain text into a query URL. So I add a search URL setting next to the home page: a string template in which %s marks where the typed text goes, defaulting to DuckDuckGo's query URL, read through getSearchUrl.

Unlike the other keys, this one has to be public. Tests write it straight into the "settings" shared preferences, and other callers may want to as well. The holder only stores the template. Encoding the text and substituting it for %s is the caller's job, probably through the URL tools. A test should pin this down: with the preference set to a custom template, "hello world" loads that template with "hello%20world" in place of %s.